Many screens that send a request and then show the server's info message repeat the same anonymous subscriber by hand. On error it dismisses the progress bar. On success it dismisses the progress bar, toasts the info text, and then does a screen-specific follow-up. The withdraw action in the account header fragment is one of these. I want this shared behaviour written once and reused, so each screen only states its own follow-up and the copies can't drift apart.

Right now the withdraw call in MyCountHeadFragment subscribes with a DefaultSubscriber over ResultDataWithInfoModel<Object>. Its onError calls super and then dismissProgressBar. Its onNext dismisses the progress bar, calls PromptUtil.showToast(result.getInfo()), and then asks a DidiCallCarFragment parent to notifyData. The same shape appears in ResetPasswdActivity, ModifyPersonalnfoActivity and CompletePersonalInfoActivity. The only differences between them are the model type and the follow-up step: finish, setResult then finish, notifying the parent, or nothing.

I'm replacing each copy with ProgressInfoSubscriber<T>. It takes the dismiss action, plus an optional success action for the screens that have one. I'm building it on DefaultSubscriber rather than copying it, so the default error handling from super.onError is kept. Passing method references and lambdas keeps each call site to one statement. I could have added a helper on BaseFragment or BaseActivity instead, but fragments and activities would each need their own copy, so a standalone subscriber fits better.

After this, the DefaultSubscriber and PromptUtil imports in this fragment are no longer used, so they go. Ordering matters: dismiss runs first, then the toast, then the success action, in that order. That keeps the instanceof check on getParentFragment() running after the toast, exactly as it does today. A test should check three things. On error, only dismiss runs, plus the default handling. On success, the info text is toasted and the follow-up runs exactly once. The constructor that takes only dismiss works without a follow-up.